The start test does not check that the first tick in the safe zone closes an open dialog, or that a second tick stays silent and sends nothing. Both should be asserted. Its hand-written pixel scan for the char's name should also go through the shared pixel-counting helper now used by the other tests.

Right now firstTickInSafeZoneSendsMoveAndActionAndPaintsNamedCharOnGround only checks that the first tick sends "MOVE 360 312\nACTION\n", that the char stays idle at posY 312 and is in view afterwards, and that its body and name are painted. That leaves two things unchecked. First, whether the first tick clears an active dialog. Second, whether the second tick repeats the MOVE/ACTION. I want both pinned down. I set Game2.getScreen().activeDialog to some value before the first tick and assert it is null afterwards. After the second tick I assert World.sent() is empty, so the first-tick work happens only once.

The name check currently loops dx from -20 to 19 and dy from 40 to 51, looking for any white pixel. World now has count(image, x0, y0, x1, y1, rgb), whose upper bounds are exclusive. So I pass x - 20 to x + 20 and y - 52 to y - 40. These bounds give dy values from 41 to 52, one row off from the old 40 to 51. That seems harmless here, but I should check it holds before relying on it. Then I assert the count is greater than zero. This matches the helper the new MoveTest relies on and drops the duplicated loop.